The offers list shows wrong details while scrolling because recycled rows keep state from the offer they showed before. An unlocked offer can still read "unlock" on both buttons. The ribbon can show on offers that don't qualify for it. The EMI tenor line can stay hidden, and the fee area can stay in the wrong layout. Offers that come without a rule-engine calculation also crash the list. Each row should reflect only its own offer and show "NA" where the calculation is missing, so users aren't misled about offers they can apply to.

`onBindViewHolder` in the adapter sets view state only in the branches where it differs from the layout default. When the offer is locked, it sets both apply buttons to the unlock string, but nothing sets them back for an unlocked offer. The ribbon logic probably only ever turns `llRibbon` visible. In the branch that shows `linProcessing`, `txtEMITenor` is hidden in one sub-branch and never made visible in the other. RecyclerView reuses `MyViewHolder` instances, so every one-way change like this leaks into whatever offer the holder is bound to next. That matches the symptoms: "unlock" on unlocked offers, stray ribbons, missing tenor text.

The fix is to make every bind set each piece of state it depends on. For the ribbon, the simplest approach is to reset `llRibbon` to GONE at the top of the bind and let the existing condition turn it on. I don't want to add an else to a condition made of several nested parts. For the tenor, I set `txtEMITenor` VISIBLE in the branch that fills it. For the fee area, this branch sets `feeFullViewLayout` VISIBLE and `feeSingleViewLayout` GONE. The other branch probably already sets these the other way, but I should check that it sets both explicitly.

For the button labels I need the original apply text, and I'd rather not hard-code a string resource I'm not sure of. I'll capture the large button's text from the inflated layout once, in the `MyViewHolder` constructor, before any bind can overwrite it. Unlocked offers then restore that text on both buttons. Using the large button's text for the small one assumes both share a label in the layout. I should confirm that in the XML, because otherwise the small button would change wording.

Separately, `getRuleEngineCalculation()` can be null, and the current code calls `getEmi()`, `getPricing()` and `getProcessingFee()` on it directly. The EMI check gains a null guard so that a missing calculation falls into the same "NA" path as an explicit "NA". That path now writes the literal "NA" instead of reading it back from the object. The pricing and processing-fee fields get the same guard and show "NA". The tenor code further down already sits inside a try/catch, so a null there is probably swallowed, but I should check it leaves the tenor view in a sensible state.

Edge cases to keep in mind. An offer can move from locked to unlocked across rebinds, in either order. A holder can move from the processing branch to the other branch and back. A holder that showed a ribbon can be bound to an offer with an empty customer-type list but isAvailable not 1; the comment treats a null isAvailable as 0. The "NA" comparison still calls `equals` on `getEmi()`, so behaviour for a null emi string is unchanged.

Tests should bind one holder to a locked offer and then an unlocked one, and assert that both buttons show the original apply text. They should bind a ribbon-qualifying offer and then a non-qualifying one, and assert the ribbon is GONE. They should bind an offer whose tenor text is hidden and then one that fills it, and assert it is visible. Finally, binding an offer with a null rule-engine calculation in the processing branch should not throw, and the EMI, pricing and processing-fee fields should read "NA".